The CAM16 color conversion methods carry dead computations. They call Math.sqrt and discard the result. They compute aw + 4 and a local "surround" that are never used, and copy hueRadians into a local that adds nothing. This clutters the code that builds a color from XYZ or RGB, and also fromJch. Readers may think these values feed into the result or that something is missing. I want these methods cleaned up so that every expression contributes to the returned Cam16Color. The computed hue, chroma, j, brightness-like value, aStar and bStar must stay exactly the same.

In the conversion that ends by returning new Cam16Color(hue, chroma, j, ...), there are two bare Math.sqrt calls whose results are thrown away: Math.sqrt(j / 100.0F) and Math.sqrt(alpha * surround / awPlusFour). The only reason awPlusFour exists is to feed the second one. There is also a hueRad local that just copies hueRadians before the cos and sin calls. fromJch has the same pattern. It reads surround, computes jRatio, and takes a discarded Math.sqrt(jRatio). It builds awPlusFour only for another discarded sqrt involving chroma. These look like leftovers from saturation or colorfulness terms that the class does not keep. Math.sqrt has no side effects, so dropping these calls cannot change any output.

I'll delete the discarded calls and the locals that exist only for them. I'll pass hueRadians straight to Math.cos and Math.sin. Since hueRad was a double and hueRadians is already used with cos and sin in the same way, the trig results and the float casts stay the same. I won't try to bring back a saturation field. Nothing in the constructor call takes one, so that would be new behaviour, not cleanup. The surround local in the first method stays, because j still uses it in the exponent viewZ * surround. Likewise j / 100.0 is still used in the chroma computation there.

Nothing else should need to change, because the method signatures and the returned values are unchanged. A test should compare the outputs of fromJch and the other constructor before and after the cleanup. It should cover several inputs, including hues below 20.14 and above it, and zero chroma. All six fields should match exactly.